The binding class for the partner event row layout is named PartnerItemBinding2. That name is unclear and does not follow the Impl suffix that the sibling partner bindings use. It should follow the same convention so the mapper and binding classes stay consistent and easy to find.

At present the DataBinderMapperImpl imports PartnerItemBinding2. It constructs that class when the LAYOUT_LAYOUTPARTNEREVENTROW case sees the "layout/layout_partner_event_row_0" tag. Next to it sit PartnerBindingImpl and PartnerCardBindingImpl, so the "2" suffix breaks the pattern. The class itself extends PartnerItemBinding. The Impl name fits the implementation-of-abstract-binding role better, and I'm renaming the class file to PartnerItemBindingImpl.

In this file only the import and the constructor call in that case branch change. The tag check and the IllegalArgumentException message stay as they are. The class rename has to cover both its public and private constructors. I still need to search the project for any other references to PartnerItemBinding2 so nothing is left dangling. A test should check that inflating layout_partner_event_row through the mapper yields a PartnerItemBindingImpl instance, and that an unknown tag still throws.